The view interface behind the enterprise registration info-confirmation screen is called EnterpriseRegisterView. The name suggests the whole registration flow, not the confirmation step it actually describes. It should be named for that screen so that readers can tell which activity fulfils the contract.

At present, EnterpriseInfoConfirmActivity implements EnterpriseRegisterView. The interface's own doc comment calls it the enterprise confirmation contract, with one setter for each registered detail the screen shows, such as setCreditCode, plus showLoading. The name is misleading because it reads like a contract for the whole registration process. I'm renaming the interface to EnterpriseInfoConfirmView and moving it to a file of that name in the same view package. That is the minimal fix.

I'm keeping EnterpriseRegisterPresenter's name, even though the code might suggest renaming it to match. That change is wider and probably touches other callers. I'll only update its import, its field type and its constructor parameter type. In the activity, only the import and the implements clause change. Behaviour is unchanged. I still need to check that no other class implements or references the old name. A successful compile is the real test.